Looking up a field or criteria by control id is written in many fragments, and each call site uses its own one-off selector class with a different name (FieldSyncSelector2, FieldSelector3, CriteriaSelector2 and more). These selectors only hand the element back unchanged. That makes the lookups hard to read and maintain, and callers sometimes need casts. The project wants one consistent, clearly named way to do these "first match" lookups.

In this fragment, updateCriteria finds the first Field whose control.id equals fieldName using FieldSyncSelector2. It then finds the matching Criteria by propertyName using CriteriaSelector2. bindText does the same kind of field lookup with FieldSelector3. Each of these selector names hides what it does. The fragments shown pass the element straight through, and the removed access$2700 helper in ItemClickListener says so plainly: "Returns the given field unchanged." I plan to route every field lookup through the single IdentityFieldSelector, which UploadFragment already uses. Criteria lookups get a matching IdentityCriteriaSelector. I won't drop the select step, because keeping the Linq chain shape avoids any question about whether firstOrNull works without a projection. I still need to check each old selector before I delete it, in case one does anything besides return its input.

Behaviour should stay the same. When nothing matches, firstOrNull still returns null, the null checks stay in place, and the first match still wins when several ids collide. The same swap is needed in FilterTemplate1Fragment, QuickQuestionFragment and ItemClickListener. It lets me drop the (Field) casts there, and in UploadFragment I'm also changing PermissionHelper2 to UploadPermissionHelper and getItemAt2 to getItemAt. A test should cover three cases. With duplicate ids, the first match is returned. With a missing id, startValue stays untouched or null comes back. An existing criteria should get its startValue updated.